The hub's notification icon needs to open the notifications screen. Right now MainActivity holds a compile-time reference to NotificationActivity, and that class's adapter depends on community screens that do not compile yet. That blocks building the hub and testing its other jobs. The icon should still open the notifications screen.

At present, toNotifications in MainActivity starts NotificationActivity through a class literal, and MainActivity imports it. That import pulls the notification package into MainActivity's compile. NotificationActivity's adapter opens community screens that probably do not build yet. So I want MainActivity to compile without depending on that class, and the icon should still launch the same component. I will build the Intent with setClassName, using the context and the fully qualified name "com.renletia.nes.notification.NotificationActivity", and remove the import. A comment will explain that this goes back to the class literal once the adapter compiles. I prefer this to stubbing or deleting the notification code, because the screen itself stays intact. The string still needs to match the manifest entry, and a rename would not be caught at compile time.

A test should click image_notification on the hub. It should take the next started intent and start NotificationActivity from it. It should then check the list, the unread count, mark-read, and take-me-there.